The filter item click and long-press listeners reach straight into the custom filter adapter's selection mode and listener fields. The adapter should own that state behind its own access points so it can change without both listeners breaking.

Right now the long-press handler assigns adapter.selectionMode = MULTI_SELECT directly and calls adapter.listener.onSelectionCleared(). After that it toggles the pressed item via toggleSelection. The tap handler also reads adapter.selectionMode and adapter.listener as raw fields. Both handlers are tied to the adapter's field layout, and the adapter cannot react when its mode is switched from outside. So I'm moving those fields behind setSelectionMode, getSelectionMode and getListener. The adapter-side change is in a file I'm not editing here, and it still needs a look.

The behaviour has to stay exactly the same. A long press still switches to multi-select and signals that the selection was cleared before the toggle. A single tap still checks for single-select or multi-select. I'm leaving the adapter.d.f lookup in the tap handler alone for now, though it has the same coupling. A test should pin down two things. First, a long press leaves the adapter in MULTI_SELECT. Second, onSelectionCleared fires before the item's selection flips.